When a later page of the product category list fails to load, for example because of a network error, the next scroll never asks for that page again. Users miss a page of products or stop getting more. A failed page should be retried on the next scroll.

Right now onFailure in the category callback only hides whichever loader the request showed. For the initial load that is the progress dialog; for later pages it is categoryBinding's progressBar. By then the page number has probably already been advanced before the request went out, so after a failure mPageNumber points past the page that never arrived. lastScrollposition probably also holds the position that triggered the load. If so, the scroll listener either requests the next page or sees the same position and skips the request, and the lost page stays lost.

The fix is that on a non-initial failure the fragment decrements mPageNumber and resets lastScrollposition to 0, so the next scroll asks for the same page again. The initial-load branch stays as it is. The wish list and FAQ screens need the same treatment, and FAQ also needs it for non-200 responses and unexpected statuses. A test should make a later-page request fail, scroll again, and check that the same page number is requested.